The LengReFragment view binder fetches every view through a call named `finder.c(...)`. That name is unclear and probably does not match the lookup the `Finder` contract exposes, so this binder, and its sibling fragment binders, cannot be relied on to bind the views. The fragment needs all its fields set when binding finishes: the rule, sort and date controls, both lists, the title, the number texts and the icon. The four clickable views must also route taps to `onClick`. If a view is absent from the layout, binding should fail at once with a message that names the field.

Right now `bind` in this binder does the same thing for each of twelve views. It calls `finder.c(source, id, description)`, passes the result to `finder.castView` with the same id, casts it to the field's type and stores it on `target`. Four of these views get a click listener that forwards to `target.onClick`: `guizeTx`, `lengrePaixuTx`, `haomaPaixuTx` and `riqiLl`. They are also kept on the `InnerUnbinder`. `riqiTx`, the two RecyclerViews, `titleTx`, `rehao`, `wenhao`, `lenghao` and `qiqi_icon` are display-only and get no listener.

The trouble is the lookup call. `c` is an unclear name, and I need to check whether `Finder` actually provides it. I expect it doesn't, and that the lookup the contract means here is `findRequiredView`. The description strings already follow the required-view convention, for example "field 'guizeTx' and method 'onClick'". That is the text a required lookup puts in its error when the id is missing. The fragment also dereferences these fields, and a sibling binder's comment says `riqiTx` is read on every request. So every one of these views really is required.

I considered two other fixes the code hints at. I could add a `c` method to `Finder` as an alias, but that keeps the unclear name and spreads it across the codebase. I could switch the display-only views to an optional lookup, but then fields might be left null and fail later in the fragment, far from the real cause. Calling `findRequiredView` directly keeps the arguments and strings exactly as they are. It only changes which method does the work. I'll also keep the `castView` calls, the casts, the listener wiring and the unbinder assignments untouched, so nothing about click routing changes.

The same substitution belongs in the other `$$ViewBinder` classes that use this pattern: LiangMianTongji, GuanyaHeLiangMianTongji, LonghuLuzhu, WuxingTongji and probably more. Some of them use `R.id` constants and some use raw integer ids. I'll leave the ids in whatever form each file already has, because mixing a style cleanup into this fix would make it harder to check. In WuxingTongji I'll also make sure `InnerUnbinder` implements `unbind`, so that class compiles against the `Unbinder` interface. I still need to look for any remaining `finder.c` callers across the project so none are missed.

There are edge cases to watch. The casts still assume the layout types match: `riqiTx` must be a TextView, and `guizeTx` and `riqiLl` must be LinearLayouts. A mismatch will still throw ClassCastException, which is correct behaviour. A layout variant that leaves out one of these ids will now fail at bind time with the field name in the message. I think that is better than a null field turning up later, but any alternate layouts for this fragment still need a look to confirm they contain all twelve ids.

A test should inflate the fragment's layout and run `bind`. It should check that every field on the target is non-null and has the expected type. It should perform a click on `guizeTx`, `lengrePaixuTx`, `haomaPaixuTx` and `riqiLl` and check that `onClick` receives that view. It should also check that clicking `riqiTx` does not call `onClick`, since its container takes the taps. Finally, binding against a view tree missing one id should throw, and the error should mention that field's description.